The layout box API names the same operations differently in each class. The "does any item match this predicate" check is called contains, accepts, matches and other names, and the whole-box paint call is named paintBorder. These names should be unified so overrides and call sites agree.

BlockLayout translates the graphics to the stack's origin and calls stack.paintBorder(g), even though that call paints the entire box, not just a border. getContentHeight returns stack.getHeight4(), an accessor whose name is unclear. Its inner anonymous box overrides contains(ItemPredicate) and returns false. Other boxes override the same abstract method under different names, such as accepts, matches or acceptsChild, so readers cannot tell these are one contract.

I am renaming at the base-type level, not adding aliases. That way every subclass has to follow, and @Override catches any missed override at compile time. Here that means calling paint, using getRightEdge where getHeight4 was used (the same rename applies in LayoutBox.getBounds and getFreeSpaceBelow), and overriding anyMatch. Behaviour stays the same: the stub still returns false and the translation stays. The remaining call sites and the other affected files still need checking. The existing layout and painting tests should pass unchanged.